When the one-year decay chart cannot be built, for example because the start date cannot be read, the screen shows "Something went wrong" but the loading dialog never goes away. The user is left looking at a spinner and cannot try again. Any failure during generation should close the loader, show the toast and leave the form usable. Logging the failure must not itself fail when the error has no message. Picking the same radiation source twice in a row should still leave that source's camera list correct, without duplicate entries.

The generation work in DispatchTask runs off the main thread. On success it clears the loader through the view model's generating flag. In the catch block it only posts a "Something went wrong" toast through runOnUiThread and then logs with e.localizedMessage!!. Nothing there resets viewModel.generating, so the LoaderDialog stays up for good. The log call also throws a NullPointerException whenever the exception has no message, so the catch block can fail on the background thread before it finishes.

My fix is to call viewModel.generating.postValue(false) as the first step of the catch block and to log "" + e.localizedMessage so a null message is harmless. I use postValue and not setValue because the block normally runs on a worker thread. The other option is to reset the flag inside the runOnUiThread lambda next to the toast. That works too, but resetting the flag first means the loader is cleared even if the later steps of the catch fail.

The test should not depend on a real date picker failing. I build the activity, put "100" in the input field, and set viewModel.startDate to "2025-01-01", which is probably not in the format the task parses. Then I call run() on a new DispatchTask directly on the test thread and idle the main looper once. The test checks that the latest toast is "Something went wrong" and that generating is false. Running the task synchronously avoids thread timing altogether.

The generate helper in the same test class also needs a look. Right now it spins ShadowLooper.idleMainLooper() while each new thread is alive, up to a deadline 60_000 ms ahead. That means the main looper can take posted work in any order relative to the worker, and a postValue from the worker may or may not be seen in a given pass. I'll change it to join each new thread with the same 60_000 ms bound and then idle the main looper once. The task then finishes completely before the main thread handles what it posted, which is easier to reason about. This needs throws InterruptedException on generate and on emptyCurieIsRefusedAndNoFileIsMade, and probably on any other caller.

Finally, in sourceAndCameraChoicesSetTheCameraListAndPicture I choose the same secondDropdown entry twice before checking that cameraTypes is "[Sentry 110, Sentry 330]" and that the adapter count is 2. This pins down that reselecting a source replaces the camera list and does not append to it. Related checks in the other test classes belong to the same pass: a recreated MainActivity keeps a single DecayFragment, rebinding a row keeps headers and keys, and the service stops itself on the stop action. Each guards its own behaviour.